Across the codebase, RxJava's Observable is imported under the alias RxObservable in some files. Every signature and factory call in those files then reads RxObservable while the rest of the project uses plain Observable. This makes the extension functions in the Rx helper file, such as bindProgressDialog, subscribeBy, subscribeByNext, doOnErrorWithActivity, applyContextTransformer and handleErrors, look like they belong to a different type. It also makes the code harder to search and read. The alias should be dropped everywhere so the type goes by its real name, with no change in behaviour.

In this helper file, io.reactivex.Observable is imported as RxObservable. Every extension defined here is declared on that alias: bindProgressDialog, subscribeBy, subscribeByNext, doOnErrorWithActivity, applyContextTransformer and handleErrors. So are the return types of the ones that hand back a stream. Because a Kotlin import alias is only a local name for the same class, these functions already extend io.reactivex.Observable. The alias adds an indirection a reader must resolve before seeing that. It also makes a whole-word search for "Observable" miss these declarations.

The fix is to import Observable under its own name and spell it that way in each receiver and return type. The bodies stay as they are. doOnSubscribe with LoadingDialogShower, doFinally with LoadingDialogDismisser, doOnError delegating to NobleActionHandler, compose with AppTasks.createHolder, and the toast-on-error logic all keep their logic, because only the spelling of the type changes. I considered a typealias or keeping the import alias in one shared place. Either would still leave two names for one class, which is the confusion I want gone.

The edge case to check is name clashes. Dropping the alias only works if nothing else named Observable is imported into the file, for example android.database.Observable or another library's type. In this file the remaining imports are Disposable, Action, Consumer, Functions and utility functions, so no clash appears. The other files that drop the alias need the same check. For instance, the files that alias LifecycleProvider or RxAppCompatActivity as LifecycleActivity keep those aliases, and they don't collide with Observable.

The same edit has to happen in every file that uses the alias. In GuiManager, registerRechargeSuccessSubject returns Observable<Boolean>. In GlobalAccountManager, getAccountRelations, getOtherAccountRelations, the login flow, registerAccountChangedByObservable, registerAccountChangedByObservableMain and refreshAccountFromServer change their return types, and their Observable.create calls change too. SvgaPoolView's Observable.just(5000) delay chain, DiamondObservableSource's typed request, and the just(1) zero-delay chains in CreateGameDialogFragment and SearchUserViewModelV3 switch as well. Because the alias was per-file, any file I miss still compiles, so I also need a project-wide search for "as RxObservable" rather than trusting the compiler to flag stragglers.

There is no behaviour to test beyond compilation, since the bytecode type is identical. What matters is that the project builds with no unresolved RxObservable references and that callers of these extensions still resolve them. That includes callers in other modules that may have imported the extensions while also aliasing Observable. Existing tests around subscribeBy defaults, the loading dialog binding and error handling should pass unchanged, and that is the check worth running.